The Dagger factories, including SessionHandlerFactory, pass every @Provides result through an unclear helper, nd0.e_2.e, rather than through Dagger's own null check. They should use the standard Dagger utility. That makes the null-check behaviour readable and consistent across all generated-style factories, without depending on an opaque package.

Right now SessionHandlerFactory's static provide method wraps instance.provideConfigureUserUseCase(appAuthorizationResource, appUserResources) in e_2.e, imported from nd0. The name says nothing about its purpose. From how it is used, it is probably a null check on a @Provides return value. The same call appears in many sibling factories: GetAccountsUseCaseFactory, UserDomainServiceFactory, the WebActivityModule interceptor factories, the navigator factories and others. So I'm fixing this as a sweep, not in one place.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and SessionHandlerFactory already imports dagger.internal.Factory. Swapping to it keeps the non-null contract explicit and removes the odd dependency. Before deleting nd0.e_2, I still need to check it has no other callers. I also want to confirm its semantics match, in particular that it throws on null rather than passing null through.

A test should pin down two things. When the module returns a value, the factory returns that same instance. When the module returns null, the factory throws a NullPointerException.